Search result rows post the message that saves the search to history as a bare number, 4511. Other parts of the app post and listen for UI handler messages by raw numbers too. That makes it hard to tell what a message means, and easy to mistype an id so the sender and listener silently no longer match. Each id should be referred to by a readable shared name.

In SearchFeature, both jump paths do the same thing before opening a detail screen. One path opens PostDetailActivity and the other calls toDetailActivity. Each records the jump through StatisticsApi when the context is a SearchResultActivity. Then each calls uiHandler.postCallback(4511, null). The number only makes sense if you already know that some listener, probably on the search screen, saves the keyword to history when it receives 4511. If the listener's id and these two copies ever drift apart, nothing fails to compile; history just stops saving.

I'm replacing 4511 with a named constant, CommonMessageCode.SAVE_HISTORY_SEARCH, and importing that class. CommonMessageCode is the same home used for the other common message ids like 3003, 3008, 2101 and 2102. I'm not declaring a local constant in SearchFeature, because the listener on the receiving side needs the same name. The constant's value must stay 4511 so existing registrations keep matching. Whoever registers for 4511 still needs a look, so it can switch to the constant too. A test should confirm that a row jump still posts the id the history listener expects, and that history is still saved after tapping a result.